The weather repository's feedback and weather requests still go through the old weather-network API client. The app now has its own server interface, with feedback and weather endpoints that return a code, data and message. Both repository requests should use that client instead, without changing how results come back to callers such as the new weather use case.

Today `requestFeedback` and `getWeather` each call `WeatherApi(2).getApi()` and use the returned response. Only code 200 counts as success. Any other code in `requestFeedback` becomes an Error with the server message appended directly, with no separator. `getWeather` logs the code and does not catch exceptions from the call. I want to point both calls at the app's server client through `LazyHolder(2).host()`, and keep the same argument 2. The `Host` interface declares `feedback` and `getWeather` with the same parameters, and `HostResponse` has `code`, `data` and `message`. So the branching on `response.code` and the use of `response.data` should carry over as they are. I won't rewrap the result type or add error handling here, so the behaviour stays the same and the change stays small.

The `WeatherApi` import goes. I still need to check whether anything else in the project uses `WeatherApi`, and how `LazyHolder` builds its `Host`. A test with a fake host should confirm three things: code 200 gives `Resource.Success` carrying the data, any other code gives an Error with the message appended, and `WeatherUseCase.execute` passes the headers and params through unchanged.